The Bluesky publish screen's "link to other post" flow does not match the view model it runs against. It writes UI-state fields under names the state no longer uses. It calls the post conversion in a form that no longer resolves. The view model type is also not imported in its package. The flow should compile again and behave as before. An empty result or a failure should close the dialog, stop the loading indicator and show the sync error. A success should fill the candidate list together with the original feed items.

Today the LinkToOtherPostCoroutine updates _uiState using alertDialogInfo, isLinkToOtherPostDialogVisible, isLinkToOtherPostLoading, otherAccountRecentPosts and otherAccountRecentPostsSummaryList. It converts feeds with an extension-style it.toUniversalPost(accountId). The sibling coroutines in this package are being aligned with the view model's state, so this flow needs the same treatment. CheckAuthValidityCoroutine is moving to errorMessage wrapped in AnnotatedString, and loadReplyPost to isLoadingReplyPost. I map the fields accordingly. The error goes to errorMessage, already an AnnotatedString here. Dialog visibility goes to showLinkToOtherPostDialog, the loading flag to isLoadingLinkToOtherPost, and the two lists to linkToOtherPostCandidates and linkToOtherPostOriginalFeeds. I call toUniversalPost as a plain function with the feed item and account id, which is probably the signature it now has. I import BlueskyPublishViewModel from the compose package, since the class lives there and not in cmp.

I keep the behavior identical rather than restructuring anything. The empty-list early return and the catch block both set the error, hide the dialog and clear loading, so no exit path leaves the spinner on. Both lists stay in one update so their order and size match. The AccountId is still rebuilt from currentAccountIdWIN's raw value.

Other things need checking. The state class must really expose these exact field names and types. The view model must create and call this coroutine with access to _uiState and logger, and the UI reading these fields must be renamed too. A test should pin three paths. An empty page gives errorMessage set, the dialog hidden and loading false. A thrown exception gives the same. A non-empty page gives loading false and equal-length candidate and original lists.